Saving a newly created annotation style for a page puts it in the wrong place in the displayed style list. Whatever page it was saved for, it replaces all of page 0's items with a single entry. The saved style should instead replace only its page's style of the same type. That page's other styles must stay.

Today, after `AnnotStore.saveAnnotStyle` persists the style, the view model builds a one-element list holding only the new `annot`. It passes that list to `setAnnotList(newAnnotList, 0)`. The `pageNumber` argument is ignored for the list update. Saving for page 1 therefore overwrites page 0, and every other style on that page is dropped. The persisted style itself is fine. Only the in-memory list is wrong.

I'll read the current `PageList` from `getState()` and rebuild the target page's items. Any item whose `annotType` matches the new annot is swapped for it, the rest are kept, and the annot is appended if no match existed. The result goes to `setAnnotList(..., pageNumber)`. I must guard against a null state, a `pageNumber` at or beyond `getPageCount()`, and null `items` or null entries. In the first two cases the style is still saved but no list changes. The test should seed page 1 with a type-4 and a type-12 item and save type 12 on page 1. It should then check that the list has two entries, the type-4 one first and the new data second, and that page 0 is untouched and still updatable on its own.